The spot-list tests check one task's reported spots but never check that two survey tasks each list only their own spots in the 已上报 tab. They also never check that a row's 下发记录 button follows the task's type. A user who opens a type-1 task should see its spots with 下发记录 available. A user who opens a type-0 task should see its own spot without that button. Each task's spot list needs a test of both behaviours, so that a mix-up between tasks or a wrong button is caught.

The existing test in SpotListsTest signs in, opens a spot list and taps 下发记录 on one row. It never opens a second task, and it never looks at whether the button is there at all. MapSpotListActivity is started with taskId, taskType, taskName and flag extras. Its last fragment probably holds the 已上报 list that HomePresenter.intentList fills. I want a test that opens the list for task 1 (type "1") and for task 7 (type "0") and compares the spot numbers each one shows.

I'll add a helper that builds the activity with those extras and takes the last fragment from the support fragment manager. It waits with idleUntil until tv_probably starts with "当前", which I take as the sign that loading has finished. Then it measures and lays out the RecyclerView so that view holders exist for every position. The adapter seems to end with an extra footer item, so I loop over the item count minus one. For each row I read the spot number from the first child of ll_add through its tv_value. I also assert that tv_record has the visibility the task type calls for: VISIBLE for type 1, GONE for type 0.

Doing the check inside the helper means every row is checked, not just the first. The test then pins down the exact spot lists: T460105001 and T460202001 for task 1, and T460105002 for task 7. That catches a task showing another task's spots and catches a type-0 row that still shows 下发记录. This depends on the test server data and on the footer assumption, and both are worth a second look. The helper needs the Fragment import.